MedalListAdapter does not compile. It imports the R class from the wrong package, and its Glide request calls unclear short methods (a0, o, m) that the Glide API does not have. Medal images with a placeholder and an error fallback must work again so the module builds.

In onBindViewHolder the adapter loads either medal.getDisableImg() or medal.getCoverimg(), depending on medal.isLock(). The chain then calls a0 and o with the drawable id 2131231032 and finishes with m before into(holder.image). Those short names do not exist on Glide's RequestBuilder. The import of cn.nodemedia.R points at a package this app does not use; the app's package is probably com.drabenix.ihunter, the same one as the bean import.

I map a0 to placeholder, o to error and m to dontAnimate. This is the same pattern the other adapters follow, for example ImageViewListAdapter, which has the same three calls. This adapter has no centerCrop, and I leave that out rather than add scaling it never had. I keep the raw resource id, since the view behaves the same either way. Other adapters, dialogs and SoulView need Glide fixes too, some of them also need R fixes, and GameWatcherAdapter also needs EventBus.post. A test should check that a locked medal shows the disabled image and an unlocked one shows the cover.